The generated parameter classes call TeclaUtils.convertInnerType with explicit type arguments that disagree across files: some pass one, some pass two, with different meanings. They should build cleanly against the current helpers, while protocols validation and conversion keep working exactly as before.

In this class, checkParam calls convertInnerType<String, String> on protocols with an identity lambda and throws the result away. It only wants the exception. createFromMap calls convertInnerType<Any, String> on the list from getListValueOrDefault and runs each element through convertPrimaryType(it, "String") as String. Sibling classes call the same helper with one type argument, such as <List<String>?> or <String>, or with two in a different order, so no single generic arity fits them all. I also don't want to tie every call to the helper's exact type parameters. The cleaner fix is to drop the explicit arguments and let the compiler infer them from the collection and the lambda. The same goes for getMapValueOrDefault and getListValueOrDefault elsewhere.

The risk is inference. When the key is absent, the list argument is nullable, and the result still has to be assignable to this.protocols. Some sibling sites add an as List<String>? cast, so I still need to check whether this assignment compiles without one. Runtime behaviour should not change. Elements are still coerced, and failures still go through the existing catch. A test should cover four cases: the class compiles, createFromMap turns mixed element values into strings, an absent protocols key stays null, and checkParam still reports bad elements.